The tax-period date helpers only handle periods and days. They cannot turn a date into text, find the start of a month, or say whether a period is a month, a quarter or a year. The new declaration code passes periods around as yyyy-MM-dd strings and shows dates in Chinese, as in 2024年01月31日. Without shared helpers, every caller writes its own formatting and month arithmetic, and each copy can get it wrong in its own way.

Today DateUtils only has period helpers such as getDayOfDate. The declaration request carries skssqq and skssqz as yyyy-MM-dd strings, and captions need dates in Chinese. So I am adding format(date), which uses yyyy-MM-dd by default, and an overload that takes a pattern, plus a YYYYMMDD_CHINESE pattern constant. Both formatters return null for a null date. They create a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and these helpers are static and called from services. getFirstDateOfMonth sets day 1 and zeroes hours, minutes, seconds and milliseconds. The milliseconds need their own set call because Calendar.set(y, m, d, h, min, s) leaves them alone. It also returns null for null.

getTaxLimit counts the months from start to end and includes both end months, so January to January is 1, January to March is 3, and January to December is 12. It maps those counts to "month", "quarter" and "year" and returns null for any other span. It only looks at year and month, not days, so a mid-month start still counts whole months. Unlike the other helpers, it does not guard against null, so callers must pass both dates. Tests should cover year-crossing spans such as November to January, which is 3 months, and a 2-month span, which gives null. They should also check that getFirstDateOfMonth has zero milliseconds and that both formats produce the expected text for a fixed date.